Clan member names are stored in a generic tagged-string wrapper even though they are player names. Elsewhere in the client, player names already use a dedicated player-name type. Clan members should use the same player-name type, so that names are handled consistently wherever players are identified.

The two apply paths in TransformDefinition each look up a ClanMember2 by slot. They set rankId and worldId, then wrap label in a new TaggedString for memberInfo. Some call sites already pass memberInfo to PlayerName.rawTextOf. So the field type and the code that builds it have drifted apart. The root fix is to retype ClanMember2.memberInfo and getUserInfo to PlayerName. Once that is done, these constructors have to build a PlayerName too, or they will not compile. LinkedEntry applies members in the same way and needs the same edit.

I also want to keep the comment about building a new object on every apply accurate. Callers of getOriginalText should move to getRawText. Other places that still take TaggedString need a look as well, such as PendingLoginEntry, RestRequest.hasText and ArcPath.findComponent. I assume a constructor that takes only the label exists. A test should check that getName still returns the label, with non-breaking spaces turned into ordinary spaces.